The shares filter result screen hard-codes numeric resource IDs. It uses them for its layout, for the white page and status-bar background, for the grey, red and green indicator colours, and for the empty-state image. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout, colour or drawable, or at nothing at all. I want every resource this screen uses to be referenced by its symbolic name. The screen should keep looking and behaving exactly as it does today, and survive future resource changes.

Right now the activity returns 2131493004 from getLayoutId. It passes 2131099921 to setStatusBarBackground and to setNavigateBackgroundColor. It builds its indicatorStyle LookupTable from 2131099784 for key 3 and the default, 2131099872 for key 1 and 2131099762 for key 2. updateLoadState hands 2131624133 to showEmptyView when datesize is zero. None of these literals carries meaning, and the compiler cannot check that they still resolve to the intended resource. That is the whole problem: the code works only as long as the generated R values never move.

The fix is to swap each literal for its R constant. These are R.layout.activity_shares_tools_shares_list, R.color.page_background_white, R.color.fund_value_default, R.color.profileRedNormal, R.color.profileGreenNormal and R.mipmap.icon_bg_no_classes. The default entry in the lookup table has to use the same colour as key 3, as it does now, so both become fund_value_default. I considered defining local constants or a helper that wraps the IDs. That only hides the same fragile numbers one level deeper. Referencing R directly is the standard approach, and the build then rejects any missing resource. The findViewById and findCachedViewById calls already use R.id, so this only makes the file consistent.

The same numbers appear in sibling screens: another copy of this activity, FundToolsNewListActivity and SharesToolsLoveListActivity. They should get identical mappings so a name means the same thing everywhere. FundToolsNewListActivity also needs list_footer_bg and text_black. I still need to confirm that each name really resolves to the value the literal held, because a mismatched mapping would quietly change a colour. There is no behavioural logic to test. A build plus a visual check of the title bar, the three indicator colours and the empty state would show the mapping is right.